The emerald stick item and the compressed emerald ore block are exposed under the generic names MItems and MBlocks, in their classes and as the fields in MainRegistry. Nothing in those names says what they are. Anyone reading the recipes, the world generator or the tests has to look up what "MItems" or "MBlocks" actually is. Rename both so the code says "emerald stick" and "emerald compressed ore". The registered names emerald_stick and emerald_compressed_ore, and all recipes and behaviour, must stay exactly as they are.

Today MainRegistry holds the stick as `MItems` (id 3034, unlocalized name "emerald_stick") and the ore block as `MBlocks` (id 3033, unlocalized name "emerald_compressed_ore"). Both field names match their class names. The stick class's own doc comment even admits that the class name and the icon refer to the same thing. The stick is used in the shapeless two-emerald recipe and as the frame in the bow recipe. The ore is placed by WorldGenEmerald in place of stone, and it is registered under its unlocalized name. The problem is naming alone: placeholder identifiers that hide what the objects are.

I'll rename the classes to `EmeraldStick` and `EmeraldCompressedOre`, moving their files to match, and rename the static fields the same way. That fits the existing convention of `EmeraldIngot`, `EmeraldFurnace` and `PolishedEmerald`. I could keep the old fields as aliases, but that leaves two names for one object, so I'll update every use instead. That means MainRegistry's registration and recipe calls, the import, WorldGenEmerald, WorldGenEmeraldTest, LoadingTest, and the ItemsTest assertions on the stick recipe, the ore's harvest settings and the bow recipe. I'll also shorten the stick's doc comment, since its caveat no longer applies.

The important point is that the strings passed to `func_77655_b` and `func_149663_c` stay untouched. The registry keys "tile.emerald_compressed_ore" and "item.emerald_bow", the texture path and the block and item ids all stay the same, so saved worlds and lookups are unaffected. The tests should keep asserting the same recipes, harvest tool "pickaxe" at level 2, and registry lookups, now through the new field names. That pins down that this is a rename with no behaviour change.